The passkey request in the credential manager wrapper depends on two unclear project-local helpers for an empty provider set and a one-item list. It also builds the public-key option through a low-level constructor, passing hand-filled request and candidate-query bundles and a bare number 100. That ties us to library internals that can change between androidx.credentials versions. The request should be built only with standard Kotlin collections and the library's public API, and still ask only for passkeys from any provider.

Today getPasskey takes EmptyProviderSet.INSTANCE as the allowed-provider set and fills two Bundles by hand. Each gets the subtype, the request JSON under BUNDLE_KEY_REQUEST_JSON, and a null BUNDLE_KEY_CLIENT_DATA_HASH. It then hands both bundles, the set and the value 100 to GetPublicKeyCredentialOption and wraps that single option with Lists.listOf. This only works while the library keeps that wide constructor and reads those exact keys. The meaning of the helper types is also unclear from their names. I will use SetsKt.emptySet() and CollectionsKt.listOf and switch to the public constructor that takes the request JSON, a client data hash and the allowed providers. I pass null for the hash, which matches the null the bundles carry now. An empty set still means no provider is excluded, and the request still holds exactly one option.

With the public constructor, the library probably fills the request and candidate-query bundles and its own priority hint itself. I need to check that its keys and priority match what we set by hand, especially the 100. The two local bundles are then no longer passed to anything, so they and their comment can go once that check passes. I also need to find any remaining users of EmptyProviderSet and Lists before retiring them. A test should assert three things: the GetCredentialRequest holds one GetPublicKeyCredentialOption whose request JSON equals requestData, its client data hash is null, and its allowed providers are empty. The GetPasskeyCallback wiring for success and failure stays as it is.